The blinds card is still wired to the old module contract and the old second blinds presenter, while the thermostat and binary device cards are moving to the newer module header and listener contract. Bring the blinds view in line so that every device card exposes the same header interface and takes the same kind of listener. Then the module list can build and drive all cards the same way, and the leftover parallel presenter no longer has to be kept alive.

BlindView implements ModuleContract.ModuleView and takes a ModuleContract.ModuleListener in its secondary constructor, which stores it in moduleListener. Its lateinit presenter is typed as BlindsPresenter2<BlindsDeviceView, BlindsInteractor>. DeviceThermostatView and DeviceModuleView now declare DeviceModuleView2.ModuleHeader and take DeviceModuleView2.DeviceModuleListener, so the blinds card is the one left on the old contract. I'll switch its interface and constructor parameter type the same way, and retype the presenter field to BlindsPresenter. The other option is to keep BlindsPresenter2 as a thin alias, but that keeps two presenter types alive for no benefit.

The generated injector writes instance.presenter directly, so the field has to stay internal. The injector's injectPresenter parameter needs the matching BlindsPresenter type. ChannelViewProviderFactory must provide BlindsPresenter, backed by a Provider of BlindsPresenterImpl. The moduleListener property is probably declared in BlindsActivityBaseView or further up, so its type may need a look there. Any override that ModuleHeader requires, such as the edit-option visibility handling that DeviceModuleView renames, also needs checking in BlindView. A test should build BlindView through the DeviceModuleListener constructor, confirm the presenter gets injected, and confirm that refreshPadding still runs without a lateinit failure.